Two view properties in `RisApiPresenter` have names that no longer match what they hold. The one set by the `ReportLossFragment` constructor is called `chinaResidenceView`. The one set by the `ApplyResultCallback` constructor is called `onlineBidView`, which suggests the bid screens. Anyone reading the response and error handling has to trace back through the constructors to learn which screen gets each result. That makes mistakes easy in a class that already juggles many nullable views. The two fields should carry names that reflect the report-loss screen and the certificate application callback. Behaviour must stay exactly as it is.

The presenter keeps one nullable view property per screen, and a set of overloaded constructors fills in exactly one of them. The constructor that takes a `ReportLossFragment` stores it in `chinaResidenceView`, which is typed `IChinaResidenceView`. The constructor that takes an `ApplyResultCallback` stores it in `onlineBidView`. Response handling then branches on `requestCode` and calls methods such as `onReportResult`, `showSessionExpired`, `onSubmitSuccess`, `onSessionExpired` and `showError` on these properties, each time with `!!`.

The problem is purely one of naming. `onlineBidView` sits right next to `myBidMainView`, so it reads as bid-related, but it actually receives certificate application results. `chinaResidenceView` holds the report-loss fragment. Because every call uses `!!`, a reader who guesses the wrong screen and wires the wrong constructor gets a `NullPointerException` at runtime, which the comment above the constructors already warns about. Names that match the constructor argument make that kind of mistake much less likely.

I'll rename the two properties to `reportLossView` and `certificateApplyView` and update every use site. That covers the two constructors, the success branch with its three success codes, the `AW-0699-E` session branch, and the generic error fallbacks. It also covers the report-loss branch with its `AW-0603-S` / `AW_0603-S` handling of `idLostVOs`, and the failure callback, including the timeout message for the certificate application. I'm not changing the declared types. `reportLossView` stays `IChinaResidenceView?` and `certificateApplyView` stays `ApplyResultCallback?`. Renaming the interface would touch other files and is a separate decision.

I also considered renaming the constructors' parameters or splitting the presenter per screen. That would be a much bigger refactor and isn't needed to fix the readability issue.

Both properties are public `var`s, so other classes could read or assign them directly. Before I finish, I still need to search the project for any external references to `chinaResidenceView` or `onlineBidView` and update them. Otherwise the build breaks. I also notice an oddity I'm leaving alone. In the success path, request code 7 goes to the report-loss view. In the failure path, request code 7 goes to `nearRisActivity` and request code 8 goes to the report-loss view. It's unclear whether that mapping is intended, so it still needs a separate look. This rename only carries each existing call over to the new name and doesn't alter which view a code reaches.

Every message string, code comparison and branch order must come out identical. That includes the default texts, the use of the whole response body when `message` is empty in the report-loss branch, and the special "已提出申請，請等候通知。" text when the error message contains "timeout". I'll check that nothing besides the identifier changes on each touched line.

A test should pin the routing, not the names. With a presenter built from an `ApplyResultCallback`, the success codes should trigger `onSubmitSuccess`, a code containing `AW-0699-E` should trigger `onSessionExpired`, and the failure callback with a timeout message should pass the waiting text to `showError`. With a presenter built from a `ReportLossFragment`, the report-loss success codes should yield `onReportResult(0, …)`, the 0603 codes should yield `onReportResult(1, …)`, and a failure on the error-path code should reach its `showError`. If those pass before and after, the rename is behaviour-neutral.